Several local variable and parameter names in OTVMediaPlayer are misleading or cryptic, which makes the code harder to read and review. Examples are a data source factory parameter called "dseFactory", a trick-play check stored in "roleVersion1", and a track called "selectTrack" inside deselectTrack, where it reads as though the method selects. Rename these so each one describes what it holds. Behaviour must not change at all. This is part of a wider tidy-up of unclear local names across the player code.

OTVMediaPlayer has a few locals whose names describe nothing or mislead. createSingleSampleMediaSourceFactory takes a DefaultHttpDataSource.Factory named dseFactory, an abbreviation whose meaning is unclear. In the track validity check, roleVersion1 holds the result of testing format.roleFlags against C.ROLE_FLAG_TRICK_PLAY, so the name says nothing about trick play. In deselectTrack, the track fetched from mTracks[index] is called selectTrack, which reads as a verb and contradicts the method's purpose. I'll rename these to dataSourceFactory, isTrickPlay and track. The boolean prefix matches what the flag actually means.

These are purely local renames, so nothing outside the methods depends on them. No public signature changes, since Java parameter names are not part of the method contract, and callers of createSingleSampleMediaSourceFactory are unaffected. I'll leave the log text "Select track: " unchanged. Wording of log output is a separate decision, and someone may grep for that string. The same sweep covers similar cryptic names in other classes, such as vn, heightRatio1/widthRatio2, msgSize, brCpuInfo and the misspelled mLocalThumbnailLister. I'll apply the same rule everywhere and not rewrite any logic.

The risk is low, but I need to make sure every use inside each method is renamed. In deselectTrack, selectTrack is read three times: the log line, the isActive() check and getExoTrackGroup() when building the TrackSelectionOverride. A compile catches any I miss. There is no new behaviour to test. The existing tests for track validity, including rejecting trick-play formats, and for deselecting an inactive or active track should pass unchanged, and they confirm nothing shifted.